On the custom-group page reached from image recognition, if I uncheck a list and then make a new list with "新增清單", the reload that follows seems to forget my unsaved choice. The unchecked list looks like it comes back checked, so pressing "完成" would put the recognized stock into a list I had just deselected. The picks a user makes before creating a list should survive the creation. The stock should then go only into the lists still checked, and the unchecked list should be saved without it.

The page opens with an `InputData` that carries the previous recognized stocks and `previousSelectedGroupIds`. My reading is that creating a list reloads the groups from the member's service, and the checked state is probably rebuilt from those initial ids, or from what the server returns, rather than from what the user has toggled on screen. If so, a list the user unchecked before creating a new one becomes checked again. The save on "完成" then adds the stock to it. I still need to confirm where the reload rebuilds the selection.

The fix I want is for the reload to merge the fresh group list with the current in-memory selection, not to reset it. The new group probably needs to come in checked, since the expected result puts the stock into it. Seeding the reload with `previousSelectedGroupIds` again is exactly what causes the problem, so that path is the wrong one. The edge cases are a group the user toggled that is missing from the reloaded list, and the new group, which has no earlier state of its own.

The test drives the real activity against a fake member service holding one group, g1, which starts with "2317" and is preselected for "2330". It unchecks "自選1", creates "長期持有" through the dialog, and waits for the new name to appear. It then presses "完成" and waits for the page to finish. It pins the exact PUT bodies the service receives: g1 stays ["2317"] and the new g2 holds only ["2330"]. Comparing the whole map also catches a missing update or an update to any other group, though a second PUT to the same group would be folded into one entry.